When a user cancels an in-progress upload, the next file waiting in the queue never starts, so the queue stalls until something else kicks it. Cancelling should move straight on to the next pending upload. The cancellation also must not be reported as an ordinary upload failure.

Today `removeFile` emits a status event, drops the target from `pendingRequests`, cancels any job in `activeJobs` for that id, and removes the entry. The upload path catches every `Exception` around `fileStore.uploadFile` and wraps it in `Failure`. Coroutine cancellation arrives as a `CancellationException`, so the catch swallows it and turns it into a `Failure` instead of letting the job end as cancelled. The queue normally advances from `handleRequest`, and the cancelled upload does not reach it. So nothing starts the next request.

I'll rethrow `CancellationException` before the generic catch so cancellation propagates properly. In `removeFile`, I'll return early when no active job exists for the id. If the target was only pending, removing it is enough, and nothing new should start. When an active job was cancelled, I'll take `pendingRequests.firstOrNull()` and call `cacheFile` with its file, caption (or empty), mimeType and message. I still need to check whether `cacheFile` re-enqueues the request, which could duplicate it. A test should cancel an active upload with one request queued and assert that it starts exactly once and that no `Failure` is emitted. It should also check that cancelling a request that is only pending starts nothing.